This edit plugin for the dispatch batch form is full of explicit casts that add nothing: control lookups, custom form parameters, the data entity, entry rows and the list form builder are all cast to types the calls seem to return already. The casts make the code noisy and hide the few places where a cast is really needed. One lambda in the rows-filling code also uses the unclear name `dy`. Please tidy this so it reads cleanly, with no change in what the form does for users.

The plugin gets its collaborators and values in several places and casts each result by hand. The permission service comes from `ServiceFactory.getService(HrcsBizDataPermissionService.class)` and is cast back to the same class. Toolbars, entry grids and labels come from `getView().getControl(...)` and are cast to `Toolbar`, `EntryGrid` and `Label`. The `isoutmsgtmpl` custom parameter is cast to `Boolean`, `getModel().getDataEntity()` is cast to `DynamicObject`, rows read from the `dispbatchapprem` collection are cast to `DynamicObject` inside stream lambdas, and `ShowFormHelper.createShowListForm` is cast to `ListShowParameter`. My understanding is that these APIs are generic or already declare the target type. If so, every one of these casts is redundant, and the compiler infers the type from the assignment or from the element type of the collection.

So the need here is readability, not a bug. Redundant casts hide the casts that matter. I want to keep the ones that still do work. `getConfigParamVal` still needs its `(Boolean)` cast, and `getModel().getValue("createtime")` and `getValue("modifytime")` still need their `(Date)` casts. Those calls probably return a plain `Object`, and without the cast the code would not compile. Leaving those casts alone, and removing only the ones the compiler does not need, makes the remaining casts mean something again.

I considered going further, for example by wrapping the control lookups in a small helper or by reworking the stream in the `maininfo` branch. I decided against it. Only the casts are noise. The structure of the code is fine, and a bigger refactor would make this cleanup harder to review. For the same reason I rename just the lambda parameter `dy` to `waitDisp` in the code that fills rows from the `WaitDispQueryService` result. The name then says that each element is a wait-dispatch record, and the field-order logic stays untouched.

Behaviour should not change. With a generic return type, the compiler inserts the same checked conversion at the assignment, so a wrong control type would still fail where it fails now. Nothing about nulls changes either. `Objects.nonNull(button)`, the `param == null` fallback and the `ArrayUtils.isEmpty(selectRows)` check all stay as they are. The `entryEntity.get(selectRow)` calls in the filter and map steps depend on the `dispbatchapprem` collection being typed with `DynamicObject` elements. If it turns out to be a raw list, the compiler will say so and I will keep those casts. The same applies to `entryEntity.get(0)` when reading `isacrpersonnel`.

Nothing outside this class has to change, because no signatures move. I should still compile the whole module and check that no new unchecked warnings appear where generic inference now does the work the casts used to do.

A test should confirm that behaviour is identical. It should cover four things. First, the `maininfo` action still collects only selected rows whose `rpositionname` is empty, and shows the tip when nothing is selected. Second, the wait-dispatch picker still filters on the first row's `isacrpersonnel` value. Third, rows filled from the picker still map `waitdisp` to the record id and `planeffectdate` to `dispbatchdate`, in the field order the table setter expects. The create and modify time labels should still show the times formatted for `soecadm_dispbatch`.